In the event chat screen, a message sent with an attachment (a photo, voice recording or video) loses the text typed alongside it, so only the attachment gets posted. The typed text should go out together with the attachment. Users write context for their recordings and pictures, and right now that context silently disappears.

At present onSubmmit reads reply_edit into content only in the branch with no attachment. When Bimp.drr is non-empty, or audioUrl or videoUrl is set, hasAttachment becomes true and content is never refreshed from the edit field. The post then carries a stale or empty value. I'll read the text before the attachment check, so both branches see it. The empty-content toast stays only in the no-attachment branch, because an attachment alone is still a valid post. The click listener also sets submmit = true before onSubmmit runs, even when validation returns early. In that case goBack() would discard a draft that never went out. I'll move that flag to the end of the successful submit path, just before goBack(), and reword its comment to match.

Nearby, the file-URI video branch splits the URI string on "///". I'll use getPath() instead, so the URI's own parsing gives the path. The test should set a voice file as audioUrl, type text, press send, and assert that the recorded bbs_post_create request has that text in its content field. It should call clearData() afterwards so the static attachment state doesn't leak into other tests.